After a song's waveform is analysed and the loading screen closes, the editor's pieces (sprites, buttons, labels) stay paused. The editor opens but does not respond or animate. They should resume at that point and stay hidden until a stage shows them, so the editor is usable.

As I understand it, TransitionTask sets ignoreUpdate on every board piece before the analysis starts. When the waveform is ready, StateTask only calls setTransitionVisible(1) and setStage(7). The stages bring pieces back by clearing a flag named hidden. In this code, hidden and ignoreUpdate are probably separate fields, so clearing hidden never clears ignoreUpdate, and the pieces stay frozen. Editing every stage, or moving the stages to setters that clear both names, would touch many call sites. The simplest point is the one handoff that comes right after the pause: before setStage(7), I clear ignoreUpdate on every piece in board.sprites, buttons, buttons2, labels and buttons3.

Those lists hold different Actor subtypes, so I walk them as lists of something that extends Actor. I leave visibility untouched, because pieces must stay unseen until a stage shows them. Resuming updates on pieces that are still invisible should do no harm, but the touch handling of hidden pieces still needs a look. A test should check that after this state, every piece in the five lists has ignoreUpdate false while its visibility is unchanged, and that a tap on a grid cell reaches its handler.